The login screen has a 记住密码 (remember password) box, but ticking it does nothing. After logging out, the phone number and password always have to be typed again. When the box is ticked at a successful login, the next login screen should open with the phone, password and box already filled in. When it is unticked, the form should stay empty.

Right now `setLoginInfos` only stores the `LoginInfo`. The success path of the login request writes the token, `gid`, `EasemobID` and `EasemobPwd` into `oawork.xml`, then starts `MainActivity`. `loginInfo.getRemember()` is probably bound to the `cb` checkbox, but nothing reads or saves it, so the choice is lost.

I'll keep the remembered phone and password in the same `oawork.xml` preferences. They are written only in the success callback, so a failed attempt never overwrites what was saved before. When the box is unticked I write empty strings instead of skipping the write. That way unticking actually forgets the old values. When the form is set up, a non-empty saved phone means "remembered". In that case I fill in the username and password and set the flag to true. Otherwise the defaults stay.

Two things still need a look. First, whether logout clears the whole `oawork.xml` file, which would wipe these values. Second, whether the `LoginInfo` setters notify the binding, so the fields actually show the values.

The test should cover the full cycle:
- Tick the box and log in, then log out. The form shows the phone, the password and a checked box.
- Untick the box and log in. Login still reaches `MainActivity`.
- Log out again. The form is empty and the box is unchecked.